In the order-book view, calling updateData with a fresh stock record and trade list ignores both arguments, so the trade-detail list never shows them. When new trades are inserted into the deal list, the adapter reports them as changed rather than inserted. The list should show the passed-in trades and animate insertions correctly.

Right now updateData(PbStockRecord, ArrayList<PbCJListData>) throws away both parameters and only calls the no-argument updateData(). The caller's trade data therefore never reaches the view. The fix is to pass record and list to setIPChengjiao before the existing refresh, so the trade list is filled first and the rest of the refresh then runs as before. I still need to confirm that setIPChengjiao copes with a null record or list.

In the adapter, addData inserts into dealRecords at position, but it then calls notifyItemRangeChanged for the new range. RecyclerView then thinks the item count has not moved, which can break animations or cause an inconsistency crash. It should call notifyItemRangeInserted(position, itemCount) instead. The follow-up refresh of the range after the inserted rows, guarded by position != getItemCount(), stays as it is. A test should add rows in the middle of a non-empty list and check that the adapter count and the displayed rows agree.